The conversation fragment that forwards its lifecycle to supportDelegate refers to a subscription type and a logger through short, unclear names: fields typed `p.b.b0.b`, a check called `a()`, and logging through `w.a.a_2.d` with methods `d` and `b`. No one can tell what these types are or which log level each call uses. I want the fragment to read as plain RxJava subscription handling and ordinary Timber logging, with behaviour unchanged. Sibling screens and the message player are being brought into line the same way, and this fragment should match them.

Today `messageSubscription` and `connectionSubscription` are typed as `p.b.b0.b`. `onDestroy` calls `a()` and then `dispose()` on them, so `a()` can only be the "is disposed" check, and the type is RxJava's `Disposable`. I'll import `io.reactivex.disposables.Disposable`, retype both public fields, and replace `a()` with `isDisposed()`. The guard logic stays the same. A subscription that isn't yet disposed gets disposed and its field is set to null. One that is already disposed is left alone, and its field keeps its value. The comment above that block still names `a()`, so I'll give it a second look.

The logging calls go to `Timber`, and I have to keep each log level as it is. The same helper's `a` maps to `Timber.d`, `b` to `Timber.e`, and `d` to `Timber.w`, consistent with how the sibling conversation fragment and the message player are being changed. So the failure of the reflective `mHasMoreLocalMessagesUp` write becomes `Timber.w(e, ...)`. That failure is still only logged, and `super.onCreateView` still runs afterwards. The per-item dump of adapter contents after sending becomes `Timber.e`, and it still casts each item to `UIMessage`. I'll keep the trailing `new Object[0]` arguments so the calls stay one-to-one rather than tidying them.

Other code that assigns these public fields probably assigns RxJava subscriptions already, but I'll check those callers for type compatibility. A test should cover three things. First, `onDestroy` disposes live subscriptions and nulls both fields. Second, an already-disposed subscription is not disposed again and its field is left non-null. Third, a reflection failure in `onCreateView` still produces the view and finds `rc_extension`.